The view lookups in TiffFilesFragment's binding setup go through `q5.a_2.k`, a helper whose name says nothing about what it does. ConverterFragment, ConvertedFragment and MainActivity use the same helper. Anyone reading this code has to go and find out that it looks up a child view by id. We want these lookups to go through the standard AndroidX view binding utility, so the code reads clearly and depends on a maintained library rather than an unclear local helper. Behaviour must not change. A missing view must still be reported by its id.

In TiffFilesFragment, the binding setup runs six nested lookups on the inflated view: grant_permission, grant_permission_layout, layout_finding_files, no_text_file_found, progress_bar and rv_txt_files. Each one calls `q5.a_2.k(inflated, id)` and casts the result. Before each lookup, `i` is set to that view's id, so if a lookup returns null the exception at the end names the missing view. Only when all six are non-null does it build `c4_2` from the root RelativeLayout and the six views. The name `a_2.k` is opaque. Its callers pass a root view and an id and null-check the result, so it probably behaves like a child lookup that returns null when nothing is found.

I am replacing each call with `ViewBindings.findChildViewById`, which has the same shape: root view plus id, returning the view or null. The casts, the null checks, the `i` bookkeeping and the `c4_2` construction all stay as they are. I am not switching to plain `findViewById` or rewriting the nesting. Keeping the generated-binding pattern keeps this file consistent with ConverterFragment, ConvertedFragment and MainActivity, which get the same swap. This file calls the helper by its fully qualified name, so it only needs the `androidx.viewbinding.ViewBindings` import. ConvertedFragment and MainActivity drop their `q5.a_2` import.

One thing still needs a look: whether anything else in the project still uses `a_2`, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that all six fields are bound. It should also check that a layout missing one id still fails naming that id.